The grammar quiz runnable and several sibling click listeners and runnables are harder to read than they need to be. The code keeps redundant local aliases for the hosting activity, and the API-level checks compare against a bare 34. I want these cleaned up so each class refers to one object consistently and the version checks say which Android release they mean, with no change in behaviour.

In the answers branch of GrammarQuizRunnable (action 2), the code copies quiz into a local named current. It builds the Intent to VCAnswersGrammar from current and its fields: languageCode, questionsList, correctList, givenList, extraKey and extraValue. Yet it also calls getString, startActivity, overridePendingTransition and finish on activity. Two names for what should be the same quiz activity make the reader wonder whether they differ. I will drop current and use activity throughout, but first I need to confirm that activity really is the same VCGrammarQuiz instance as quiz. The resource ids, the extras order and the literal extras stay as they are. The extra keyed by extraKey also stays; per the existing comment, it deliberately uses the activity's own key rather than a string resource.

The transition guard compares SDK_INT against 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names that level, and the strict "less than" comparison keeps the same boundary. Because that constant only resolves when compiling against SDK 34 or later, the compile SDK needs a check. The same two cleanups apply elsewhere for consistency. In CourseClickListener the local c is replaced by course. In ChooseImageRunnable a shadowing local copy of the image field is removed. AdjQuizRunnable, AlphabetQuizDialogClickListener and CourseClickListener also get the named constant. A test should confirm that the answers intent still carries identical extras, and that overridePendingTransition runs only below API 34.